In the privilege rewards list, items are hidden by setting them invisible and collapsing their size, but because RecyclerView reuses views, a collapsed view can be rebound to an item that should be shown and stay blank. Every visible item should render normally, however the list scrolls or refreshes.

In onBindViewHolder, PrivilegeRewardAdapter has a branch that hides an item. It changes holder.itemView's visibility and gives it new layout params, probably ones with zero size, as the 0, 0 arguments suggest. Nothing ever undoes this. When RecyclerView recycles that ViewHolder for an item that should be shown, the view keeps its hidden state and collapsed params, so a real reward turns into an empty gap. The fix is to reset both properties in the other branch. A bind has to set every view property that any branch touches.

To put the sizing back, I need the params the view had before anything changed them. So the ViewHolder keeps view.layoutParams at construction, when the view has just come from inflation and the hiding code has not yet run on it. The else branch sets visibility to VISIBLE and reassigns those saved params. The value is nullable, so reassignment happens only if params existed. Putting a hard-coded size in the else branch would drift from the XML, so I avoid that. Switching to GONE alone would not undo the params. A test should bind a hidden item and then a visible one to the same holder, and check that the view is visible with its original dimensions.